The upload service currently decides the OSS endpoint itself. It reads the beautysale.ossEndpoint system property and, when that is set, builds a second client, pulling the caller's credential provider out of SDK internals by reflection. This hides endpoint choice inside a class that is handed an already configured client. It also ties us to private field names in the Alibaba SDK. The service should upload through exactly the client it is given. The endpoint override should still work for anyone who relies on it, tests included.

Right now OssService's constructor checks System.getProperty("beautysale.ossEndpoint"). If the property is null, it keeps the passed OSSClient. Otherwise it creates a new OSSClient on the application context with that endpoint. The credentials come from credentialProvider(oss), which reflects into OSSClient's private mOss field and then into its credentialProvider field, and turns any ReflectiveOperationException into an IllegalStateException. The class doc says this override exists and that IP endpoints give path-style URLs.

The need is simple. The caller already builds the client, so the caller is the right place to pick the endpoint. In PlayCommentAct the client is built with a hard-coded qingdao endpoint and a credentialProvider that is already in scope there. If that call reads the property with the current URL as its default, it gets the same override with no reflection. I considered keeping the reflection and adding a fallback, but that still depends on SDK internals for no gain.

After the move, OssService just stores oss, bucket and uploadLister. The Context parameter stays in the signature, so callers don't need to change, though it goes unused. The java.lang.reflect.Field and OSSCredentialProvider imports go away, and the doc drops the endpoint paragraph. Any other place that builds an OssService and expected the property to be honoured still needs a look. Tests should set beautysale.ossEndpoint, drive the review upload in PlayCommentAct, and check that the object arrives at that endpoint. They should clear the property afterwards so it can't leak into other tests.